The agency account cache returns wrong values when it is asked about a stock code that is not in the loaded data. Today the getters (minimum amount, amount step, rate and the three flag getters) quietly return whatever row was looked up last, so one stock can show another stock's limits and flags. Unknown codes should get the normal defaults: "1" for minimum amount and step, "0" for rate, and null for the flags. Separately, the rate getter decides whether to fall back by looking at the minimum amount instead of the rate, so an empty rate can leak through.

Every public getter first calls refreshAccount, which moves the cursor of accountData to the row whose stock code matches accountStr and returns. If accountData is null or accountStr is empty it returns at once. If no row matches, it just falls out of the loop and leaves the cursor where it was. The getters then only check that accountData is non-null and the field is non-empty, so a missing code reads the previous stock's minAmount, amountStep, rate, ApptermDateFlag, BuyFlag or EndDateFlag. That is the real bug. There is also a copy-paste slip in getRate: it tests getMinAmount for emptiness but returns getRate.

I want refreshAccount to record whether the lookup landed on a valid row, and I want each getter to treat "not found" the same way as "no data". I'll use a static boolean, accountFound, next to loaded. At the start of refreshAccount it is set to accountData != null. The early return for null data or an empty accountStr leaves it at that value. A match returns with it still true. Falling off the end of the loop sets it to false. I considered moving the cursor to an invalid position instead, but I'm not sure the cursor type handles that cleanly, and each getter would then have to deal with it. A flag keeps every getter's fallback to one extra condition.

Edge cases: an empty accountStr keeps today's behaviour and reads the current row, because the flag is true whenever data exists. Null data still returns the defaults, as it does now. The flag is written on every call, so a stale value from an earlier lookup cannot carry over. In getRate I will also check getRate itself instead of getMinAmount. The other paths in the class that read accountData probably need a look to see whether they depend on the cursor too.

A test should load data holding code A, read A's values, and then query a code B that is not in the data. Each getter must return its default ("1", "1", "0", null, null, null), not A's values. An empty code should still return the current row. A row with a minimum amount but an empty rate should give "0" from getRate.